When a user favourites a product organization, the detail page's counter updates, but the product square list in ProductServiceActivity and the 产品 tab of the organization page in OrganManagerActivity still show the old favourite count. The row in both lists should show "产品机构收藏：1" after a favourite, so everyone sees the same number everywhere.

The test already favourites a product from OrgProductDetailActivity and reopens it. It checks that cv_action_view shows "1" in children 1 and 3. The list rows are never checked, and they probably read a favourite count that the favourite action does not update, or they render from a cached item. I need to trace where the square row and the organization page's 产品 tab get their "产品机构收藏" value, and make them read the same count the detail page uses. I prefer that over pushing an update into each list's adapter, which would leave a second copy of the count to keep in sync.

The test should prove both views reflect the change. It opens a fresh ProductServiceActivity and waits for "产品机构收藏：1". It then opens OrganManagerActivity with the org's pageId and pageType 1, switches to the 产品 tab through OrgPages.clickTab, and waits for the same text there. The waits matter because loading is asynchronous. The rest of the test, the launcher and rlyt_item_more steps, stays as it is.